The shape-morph alignment code in TypedWrapper builds its corner lists, progress pairs, rotated curve list, outline progress values and shifted features with a set of in-house collection helpers and a hand-rolled float list type. These duplicate what standard Java lists and the AndroidX collection library's primitive lists already provide. They add maintenance and make the code harder to read. I want this path to use the standard collections so the custom helpers can eventually be dropped. Morphing must behave exactly as before: same corner alignment, same cut point, same curve order and same progress values.

Right now the morph preparation filters features1 and features2 down to their CornerFeature entries. Each filtered list goes through a ListUtils.createBuilder builder and is then frozen with ListUtils.build. The side with fewer corners is aligned against the other using count(). Pairs of start and end progress come from the shorter of the two aligned lists and go into a ProgressMapper, whose sourceValues and targetValues are FloatArrayList. If the end shape has to be cut, the rotated curves start from CollectionUtils2.listOfItems(firstCurve). The outline progress goes into a FloatArrayList sized edges.size() + 2, and the shifted features go through another builder. None of these helpers does anything that ArrayList or the androidx.collection float lists cannot do, so the simplest fix is to swap them in directly.

For the object lists I use plain ArrayList and let the "built" names (corners1, corners2, pairs, points) just refer to the buffers. Nothing later in this method mutates them. Even if build() returned a read-only view before, the only consumers here read from the lists: alignFeatures, the ConsentEntry constructor, toArray, and the MeasuredShape constructor. count() becomes size(), and I keep the comparison strictly greater-than so the tie case still goes to the else branch as it does today. The pairing loop keeps its double bound, i < size3 and i != toSubpathPoints.size(), so it still stops at the shorter list.

The curves list needs care. It gets appended to right after creation, so a bare Arrays.asList would be fixed-size and throw on add. I wrap it in new ArrayList<>(...) to keep it growable. firstCurve is probably a single cubic rather than an array, so Arrays.asList yields a one-element list, the same as listOfItems. That assumption is worth checking against the declaration.

For the float values I choose FloatList and MutableFloatList over boxing into ArrayList<Float>. They avoid boxing in hot morph code and match what the rest of the graphics code likely wants. MutableFloatList(edges.size() + 2) takes a capacity, not a size, so the add calls still append from index zero and the first entry stays 0, the last stays 1. This only matches the old code if FloatArrayList's constructor also meant capacity. I need to confirm that, or the old list may have had leading zeros.

Other files have to change with this. ProgressMapper must expose sourceValues and targetValues as FloatList. ProgressMath.linearMap must accept FloatList. MeasuredShape's constructor must accept the new outline progress type. PermissionManager.alignFeatures must still accept ArrayList arguments. The project also needs the androidx.collection dependency if it isn't already there. Once no callers remain, the custom helpers can go.

A test should morph between shapes with different corner counts in both directions, so that both branches of the alignment are taken, and compare against the current output. It should check that cutPoint lies within 0..1. It should check that the outline progress has edges.size() + 2 entries, starting at 0 and ending at 1, with inner values shifted by cutPoint modulo 1. It should check that curves come out in the order after-cut, later edges wrapping around, then before-cut. Finally, it should check that feature progress values are shifted by the same cutPoint.